The emotion pack list adapter refers to its drawables by raw integer IDs instead of by resource name. Those numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any drawable can shift them, and then the list quietly shows the wrong banner, the wrong selection box, or fails to find the banner inside a remote pack. I want this adapter to refer to its banners and box states by name, so the list keeps working after resource changes and a reader can tell which image each entry uses.

Right now the adapter fills each pack's map with bare integers. `emotion_banner_name` gets 2130838359 or 2130838358 for the two built-in packs and 2130838357 for any pack found in `GifData.allEmotions`. `skin_choice` gets 2130838489 or 2130838490 depending on edit state. The same literals appear in the edit and reset loops, and in `getView`, which passes 2130838357 to `findRemoteResource`. Nothing in the file says which image any of these numbers is.

The numbers are only valid for one build of the resource table, and they break as soon as a resource change shifts that table. The worst case is `findRemoteResource`. It calls `this.getResourceName(2130838357)` to get a name and then looks that name up in the remote pack's context. If the literal no longer points at the banner, the name is wrong or missing, the lookup comes back as 0, and `getDrawable` in `getView` is called with that. The generated `R` class is what the build keeps in step with the resources, so referring to `R.drawable.*` fixes all of these uses at once.

Other files in the project are being moved the same way, using `R.string`, `R.layout`, `R.id` and `R.drawable` from `com.meltavex.concept.android.R`. The drag fragment's row view already uses 2130838358 and 2130838359 for the "xiangpujun" and "xiaoyaoji" banners and 2130838357 for a pack icon. That gives me the mapping here: 2130838359 is `preview_banner_xyj` for 小幺鸡, 2130838358 is `preview_banner_sumo` for 象扑君, and 2130838357 is `preview_banner`. For the box states, 2130838489 is `s_box_delete` and 2130838490 is `s_box_normal`. The branches agree with this: packs whose name isn't "com.meltavex.concept.android" get the delete box in edit mode, and the reset loop puts every entry back to the normal box. I still need to confirm these names against the resource definitions. I'll also check whether this class needs an explicit import of `R`, or whether it already sits in a package where `R` resolves. The other files needed the import.

I considered an alternative: keep integers but look them up at runtime with `getIdentifier` on names. That still uses strings that can go stale without any warning, and it is slower. The `R` fields are constants the compiler checks, so a renamed or deleted drawable becomes a build error instead of a wrong image. That is the main reason for this approach.

One case needs care. `findRemoteResource` relies on the local resource name also existing in the remote pack. Using `R.drawable.preview_banner` keeps that name as "preview_banner", so remote packs are found exactly as before. Only the local ID behind it can now move safely. The checks on `package_name`, the order in which entries are built, and `remoteContext` being created in `getView` before the lookup all stay the same. The `state` read from `skin_choice` in `getView` is probably compared against these same box IDs further down. I need to check that code and any other users of these maps for leftover literals, because a mix of raw numbers and `R` references would make the comparisons fail without any error.

A test should check three things. The two built-in entries carry `R.drawable.preview_banner_xyj` and `R.drawable.preview_banner_sumo`. Every entry starts with `R.drawable.s_box_normal`. Turning edit mode on sets `R.drawable.s_box_delete` on every entry except the "com.meltavex.concept.android" package, and resetting puts all entries back to normal. A separate check should confirm that `findRemoteResource` resolves "preview_banner" in a pack context that defines it and returns 0 when `remoteContext` is null.